In a teach-control program, assigning one position variable to another (for example `to := from;` with both of type `_system.AXISPOS`) stops the run with "the value doesn't fit". Whole-structure assignment should work: the target should end up holding the source's values, as it does for simple types.

Today, a program that declares two AXISPOS variables and assigns one to the other cannot be stepped. Execution halts with "the value doesn't fit". The assignment is probably being treated like a scalar value copy, so the structured value is checked against a slot whose size or type doesn't match. For two variables of the same structure type, the right behaviour is to copy the source's memory into the target. I plan to handle it that way in the assignment path, rather than converting field by field or loosening the fit check, because loosening the check would hide real mismatches. The exact place in the execution or variable code that rejects the value still needs a look.

The test should build a program containing `to := from;`, add both variables as `_system.AXISPOS`, and set `from.a1` to 250. It should then load the program, step the unnamed routine once and require success. Finally it should read `to.a1` back as 250, which proves the run no longer stops and that the data really moved.